Building the daily-mix library screen fails because `state3` is handed to the `LibraryScreenContent` constructor without matching the parameter type it now expects. The screen should compile again and render as before, with this state passed in the type the content lambda requires.

In `DailyMixes`, the remembered content block builds a `LibraryScreenContent` with eighteen arguments. Several of them are already cast to exact runtime types: `listState` to `lazy.LazyListState`, and `stateY6` and `stateY3` to `runtime.MutableState`. The sixteenth argument, `state3`, is passed uncast. The constructor probably now declares that slot as `runtime.ReadOnlyState`, and the local's static type does not match, so the call no longer type-checks.

I'll cast `state3` to `runtime.ReadOnlyState` at the call site, in the same way as the neighbouring arguments, instead of changing the declaration of `state3`. A narrower local type could break other uses of it in this function, and those uses still need a look. The cast only holds if the object at runtime really implements `ReadOnlyState`, so I need to check where `state3` is produced. A test should confirm that the screen composes and that the content lambda still reacts when `state3` changes.